The code that builds the color picker's result and returns the unit value refers to these types by unclear names: a6.x_2 for the unit value and a6.h_2 for the color-and-point pair. Other parts of the project spell the same ideas in several different ways. The wanted outcome is that this file, like the rest of the project, uses the standard kotlin.Unit and kotlin.Pair types. Readers should recognise what each value is, and types should match across modules that pass these values to each other.

In AppFunctionLambda.i, the local unitValue is declared as a6.x_2 and set from a6.x_2.a. Later, in the color-wheel branch, the code works out an angle and a ratio clamped to 1.0, and from them a color and a point. It then builds an a6.h_2 holding an l0.v_2 color and a k0.c_2 point. When l0.u_2.e rejects its arguments, the fallback path builds another a6.h_2 from a zero color and the same point. Nothing about these types tells a reader that one is the unit value and the other a two-element pair. Sibling classes such as TransactionFormSuspend, UiActionLambda and AccountCategoryDao are moving to kotlin.Unit in the same way.

I am changing only the declared types and the pair construction, to kotlin.Unit and kotlin.Pair. The value still comes from a6.x_2.a. That value is probably already a Unit instance, so the assignment should type-check without touching the object's source. I don't want to rework the switch on variant or the color math, because the point here is readable names, not different behaviour. Both the normal path and the fallback path must build the same pair type, otherwise callers that destructure the result would see two different types. The variable result starts as null and is only set in the normal branch. That stays as it is.

Callers that cast the returned object to a6.h_2 still need a look, since they would fail once the method hands back kotlin.Pair. A test should check three things for the color-wheel variant: it returns a kotlin.Pair whose first element is an l0.v_2 color and whose second is the clamped k0.c_2 point, the fallback still yields a pair, and the unit-returning variants return the shared unit value.